GTantra's DrawFrame and DrawFrameWithAlpha behave the same today. Both draw with whatever alpha the passed Paint carries. So a caller that happens to have a translucent Paint in hand draws sprite frames faded when they should be solid. Meanwhile the one caller that really wants fading, the effect shapes' GTantra frame, goes through the same call as everyone else.

DrawFrame, including its scaled variant, should always draw frames opaque while keeping the Paint's other settings such as filtering. Only DrawFrameWithAlpha should honour the Paint's alpha. The caller's Paint must come back unchanged, and effect frames should keep fading with their effect.

Right now DrawFrameWithAlpha just forwards to the six-argument DrawFrame. That goes to the scaled overload with scale true and 100 percent, and it draws using p directly. Nothing in the chain looks at p's alpha, so the name DrawFrameWithAlpha promises a difference that does not exist. The doc on DrawFrame even says p supplies the alpha. The fix is to make DrawFrame's contract "opaque regardless of p's alpha" and let DrawFrameWithAlpha be the only path that respects it.

I'll move the body into a private drawFrame that takes a ready float factor and a Paint. The public scaled DrawFrame checks p. If p is non-null and its alpha isn't 255, it copies p into a reused opaquePaint field, sets alpha to 255 and passes that copy down. Copying instead of calling setAlpha on p means the caller's Paint keeps its alpha of 120 or whatever, and filtering flags still carry over through Paint.set. Reusing one field avoids allocating a Paint per frame. A null p passes straight through, and an already opaque p skips the copy. DrawFrameWithAlpha calls drawFrame with factor 1 and the original p. That also removes the old detour through the scaled overload.

EShape.Frame.paint currently calls DrawFrame. Under the new contract it would lose the effect's fade, so it has to switch to DrawFrameWithAlpha to keep taking the caller's alpha like the other shapes. Other DrawFrame callers that relied on a translucent Paint still need checking. The test should draw with a Paint at alpha 120 through both methods. DrawFrameWithAlpha should give a pixel alpha near 120, and DrawFrame should give exactly 255. Afterwards p.getAlpha() should still read 120.